The post-screen tests each carry their own way of talking to the stub server: a form-posting helper that hands back raw text, plus a separate step that turns that text into JSON. As a result, nearly every server call in the comments tests is wrapped twice. Setup and lookup calls should read as a single step that returns the parsed answer, the same way in every test class.

Right now CommentsTest posts through `call(...)` and, where it needs the data, wraps it in `json(...)`. Its `find` helper does this twice, once for `getItemDetail2.htm` and once for `getReplyDetail.htm`, and then digs into `data.commentList`. The other test, which adds a comment through `addComment1.htm`, uses `call` only for its side effect. Both helpers live in PostScreenTest, along with the image-loader setup and the URL-encoding and connection code. That shared support is moving into ServerTest as a single `post(...)` that returns a JsonObject directly, so `call` and `json` go away from PostScreenTest.

For this file, every `json(call(...))` becomes `post(...)`, and the bare `call(...)` becomes `post(...)` with the result ignored. Keeping a string-returning variant isn't worth it: no caller here needs the raw text. PostScreenTest's `openDetail` still feeds the result into Gson's `fromJson`, so `post` has to satisfy that. That probably works through Gson's JsonElement overload, but I still need to check it. The tests' assertions don't change, so a passing run of the same tests is the check. I also need to confirm that ServerTest now initialises the image loader, since PostScreenTest no longer does.